The email-binding screen's fields have vague names. The handler, the "get verification code" button and a short called `state` give no hint of their purpose. That makes the code-sending and countdown logic hard to follow and easy to misuse. The fields should get names that say what each one is for. The screen's behaviour, including the invalid-email toast and button reset, must stay exactly the same.

In BindEmlActivity three package-private fields carry generic names. `handler` is a plain Handler, `sendCodeButton` is the button bound to R.id.send_code, and `state` is a short that starts at 0. From how the screen works, `state` most likely counts the seconds left before another code can be requested, and `handler` probably drives that countdown. Neither name says so. I want the names to state the role: `countdownHandler`, `captchaButton` and `countdownSeconds`. I'm renaming rather than restructuring because the logic itself isn't the problem. Only readability is, and a pure rename keeps the risk near zero. `enabled`, `emailEdit`, `codeEdit` and `backButton` keep their names.

The rename has to reach every use. That includes initViews, where the button is found and given its click listener, and the invalid-email branch, which resets the background to sms_btn_shape and the text colour to white before showing "邮箱格式不正确". Any countdown runnable or response callback later in the file also needs checking. The fields are package-private, so other classes in the package may read them, and I still need to check for that before compiling. No behaviour should change. A quick check that an invalid address still shows the toast and resets the button, and that the countdown still runs and re-enables the button, is enough.